The quote video cell no longer fits the reworked cell-holder contract that the adapters now use. It has to keep working under it without anything rebinding it twice. The "no video yet" path must still clear the processing flag and notify observers of the quote data.

QuoteVideoViewHolder extends CellViewHolder and overrides onItemClick, but it has no bindItem. With the reworked cell base, a holder probably has to supply bindItem. QuoteTemplateAdapter already binds this cell itself, so real binding logic here would duplicate or fight that work. I'll add an empty override with a short comment saying the adapter owns binding. Whether the base would otherwise bind by default still needs a look.

In updateVideoProgress, when data.videoUri is null, the code sets processingVideo to false and calls data.notifyObserver() inside a lambda passed to ThreadUtils.runSafely. I'll pass a SessionStateTask(data, 0) instead, which matches the kind-dispatched runnables used elsewhere. I need to confirm that kind 0 really calls notifyObserver; I'm inferring it. A test should check that a null videoUri leaves processingVideo false and fires the observer exactly once. It should also check that the non-null path and the progress layout handling behave as before.